DocBuilder has no place that lists the headings of the current document, so long documents are hard to survey and navigate. I want an Outline tab among the side panels. It should show the document's headings, update when a heading is applied, and follow whichever tab is current, including a newly opened blank one.

Today refreshOutline only calls navBar.refresh(). The side tabs hold the component and style libraries but nothing that reflects document structure. A headings panel needs to be rebuilt in the same situations where the nav bar is. I add an OutlinePanel field on DocBuilder, register it as a side tab under the message key doc.Outline, and have refreshOutline pass getActiveDoc() to it whenever getCurrentPage() is non-null. That null guard matters because the method can run before any page exists. I hook into the existing refreshOutline rather than adding a separate refresh path. That way the place that probably already fires on edits, such as applying a heading property, keeps both views in step. The tab-change listener and the two document-loading paths call refreshDataGuide but not refreshOutline, so they also need to call refreshOutline.

The test should use the paragraph bar route. It inserts "Chapter\nBody", moves the caret up one line, and applies heading "1". It then checks that the tree's first child reads "Chapter". Next it opens a blank document and asserts that the tree root has no children, which proves the outline follows the active tab.